The Unity bridge reports init success to the game object with a hard-coded "errCode" key and a bare 100. Other code in the package compares callback codes and keys against named values, so this message should use the shared error-code and parameter-key definitions. That keeps every sender and receiver of the same message in step.

In FCUnityManager, the method that records mGameObject and mFinishMethod builds a JSONObject. It puts the literal key "errCode" with the literal value 100 and sends it through UnityPlayer.UnitySendMessage. The native activity in the same package is moving its checks for 100, 101 and the "errCode" key over to ErrorCode.FC_INIT_SUCCESS, ErrorCode.FC_INIT_ERROR and ParamKey.FC_ERROR_CODE. If this file keeps its literals, the two paths that feed the same Unity callback could drift apart without anyone noticing. So I import ErrorCode and ParamKey and use those constants here, just as the activity does. I don't define local constants, because the point is a single shared source.

The wire format has to stay the same, since Unity-side scripts parse this JSON. ParamKey.FC_ERROR_CODE should still be "errCode" and FC_INIT_SUCCESS should still be 100. I still need to confirm both values in those classes. A test should check that the JSON sent to Unity still carries errCode with the value 100.